The conference call profile model has two conversation lookup methods whose names are misleading. `loadMemberConversation` is actually used for standard contacts, and `loadConversationId` is the member lookup. They should be named for the kind of contact each serves, so callers cannot mix them up.

Right now `createOrOpenConversation` in the presenter branches on the contact type. For a member it calls `loadConversationId`, which uses `findConversationIdByMemberAsync`. For a standard contact it calls `loadMemberConversation`, which uses `findConversationIdForParticipantAsync`. So the method with "Member" in its name serves the non-member branch, and the real member method has a generic name. Anyone reading or extending this code would likely pick the wrong one. The fix is to rename both so the name states which kind of contact each handles. I'm keeping the signatures and bodies as they are rather than merging them into one method with a flag, because the two manager calls stay distinct.

Only the presenter's two call sites in `createOrOpenConversation` need updating here. Other callers, or mocks in tests that stub these methods by name, still need a search. The odd `conversionId` parameter name, which receives the call id, is unclear, but I'm leaving parameter names alone. Since behavior doesn't change, a test only needs to pin down the routing: a member id reaches the member lookup, and a standard contact id reaches the participant lookup.